When the database connection or the report step fails, the report generator still acts as if a PDF exists. It either breaks with a NullPointerException while closing a missing connection, or hands the PDF path on to Fun.run even though the document was never finished. Fun.run should get a path only when a complete report was written. A failed run should stop quietly after logging its error.

Right now main loads the driver and opens the connection inside a try block. If that fails, the catch prints the error and con stays null. Report0 then fails at prepareStatement, and con.close() throws a NullPointerException. As the existing comment says, the outer catch takes that exception, so Fun.run is skipped, but only by accident. Worse, if con opens but Report0 fails partway, Report0's own catch swallows the error. Then con.close() succeeds and Fun.run receives the path of an incomplete or missing PDF.

I'll return early when con is null instead of relying on the NPE, and update the comment to match. For the Report0 case, Report0 swallows its exceptions, so the caller can't tell success from failure. I'll add a private success field that is set only after document.close() completes, and check it before building the array and calling Fun.run. This is less invasive than changing Report0 to return a value or rethrow, and it keeps the connection close in the same place. The sibling Pd71p03_23 needs the same treatment. A test should confirm that Fun.run is not called when the connection fails or when the query throws, and is called after a normal run.